The person center screen hardcodes the full server address into its user-info and change-avatar requests, and it names a different host from the other screens. Switching servers, for testing or deployment, means editing string literals in each screen and risks missing one. The server location for these two requests should be decided in one shared place, like the rest of the app, and their paths and query parameters should stay as they are.

Right now getInfo passes a literal URL for getUserInfo.do to NetUtils.Get. setPhoto builds the changeHead.do URL by appending the IMEI, userId and userheadimg to a literal prefix. Both literals carry the host, port and service path. Most other screens are moving to Constants.BASE_URL plus a relative path. This fragment's literals name a different host than theirs, so swapping in BASE_URL would quietly retarget these calls. I'd rather route each existing literal through a shared Constants.server helper, which probably maps the address onto the configured server. That keeps the decision central without me guessing what this fragment should hit. I'll check how server treats a host that differs from the base.

In setPhoto the helper wraps only the prefix that ends in "IMEI=". The IMEI, userId and userheadimg values are still appended after it, so the helper must return the prefix with its query part and trailing "=" unchanged. The doubled slash before "visit" should also pass through unchanged. Each file needs the Constants import. A test should check that both built URLs keep the same path and query layout, and that changing the configured server changes both of them.